The date picker composables no longer compile against the current design-system and view-model APIs. The loading shimmer cell, the left-arrow state lookup and the two chevron icons still use the old way of calling these APIs. They need to build again with no change in how the picker looks or behaves.

The design-system components this file depends on have changed their signatures. ShimmerItem now takes its corner shape through a parameter named clipValue, not shape. DSIconImg takes width, not borderWidth. The view model probably now exposes isLeftArrowActivated as a property holding observable data, not as a function. Because of that, DatePickerCellLoading and DateRangerPicker fail to compile. The other call sites changing alongside are the same kind of rename: shape becomes clipValue in the card loaders, image becomes data in Image, and the sponsored check becomes a property. So this is a sweep to match the new API and not a change in behaviour.

I keep every value exactly as it is: the 48 by 68 dp shimmer with radius_8, and the 24 dp chevron icons. isLeftArrowActivated is still observed with observeAsState. The left arrow stays clickable only when the value is exactly true, and the right arrow stays always clickable. Nothing renders until dateData has a value. I should check that the view model really exposes isLeftArrowActivated as LiveData. A useful test is a screenshot or UI test of the loading cell and the arrow click handling.